The news list item's thumbnail view is being renamed to match what the adapters already call it, `avatarImage`. Both news adapters still use the old thumbnail binding name, so they no longer line up with the layout. Point them at the renamed view so the build passes and the rounded thumbnails keep loading.

Right now `NewsAdapter` reaches the thumbnail through `itemBinding.ivNewsThumb` in two places. At creation it keeps it in a local called `avatarImage`, sizes it to 102×68 dp and gives it a gradient background with a 4 dp corner radius. At bind time it loads `item.image` with `RoundedCornerTransform(dpToPx(4))`. The generated binding property probably follows the layout id, so once the view's id changes to match the `avatarImage` naming, the old property name is gone. I could keep a local alias, but that alias is exactly the mismatch being removed. So I'll switch both references to `itemBinding.avatarImage` and leave sizing, background, loading and the per-bind click listener as they are.

`NewsAdapter2` needs the same rename. Its `RoundedCornerTransform` import moves to the new `transform` package, a Glide `BitmapTransformation` whose `equals`, `hashCode` and disk cache key all include the radius. This file's import of that class probably needs a look too. A test should check that a bound row shows the thumbnail with 4 dp rounding and the current item's click handler after recycling. It should also check that two transforms with the same radius compare equal, so they share cache entries.